The treasury control window only really works in three of its modes: the forecast, an account's statement, and payment of unpaid purchase and expense invoices. The bank reconciliation and cash control modes open but show nothing under the filters, and their refresh does nothing. Users need reconciliation to list the bank statement lines of the chosen financial products next to the ledger lines they are linked to, with differences and a status filter. They need cash control to show the open or last cash count of a chosen cash box, with totals per payment method.

At the moment TreasuryReportPanel builds a CashFlowPanel and uses its toolbar as owner, and then leaves it there. The refresh switch handles mode 0 (refreshForecast), mode 3 (refreshStatement) and mode 4. Modes 1 and 2 fall through with nothing to do. The class comment only describes modes 0, 3 and 4. I also see nothing in the constructor that places a mode-specific view into the panel. So I will have the constructor add the right CashFlowPanel part at "Center", chosen by mode: reconciliationPanel for 1, summaryTabs for 2, movementsTable for 3, groupTabs for 4, and summaryTable otherwise. Before doing that, I need to check whether CashFlowPanel already places any of these parts itself, so the same component is not added twice.

Both new modes filter by codes the user types into a combo: financial products in bankCombo and cash boxes in accountCombo. I want a single small helper for this. It accepts comma-separated codes and "a-b" ranges, and a leading "!" inverts the match. An empty list matches everything. Ranges are compared as strings, so "10" sorts before "9". That is acceptable only if the codes are fixed width, and I'll keep it in mind. A test should cover an empty list, "!" on its own, a single code, a range and an exclusion.

For reconciliation I read BankStatementLine with its key, the product code through FinancialProductTable's auxiliary field via field 0, the operation date (field 2), the amount (field 10) and the linked ledger line (field 13). I filter by code list and dateRange() in memory and sort by date. Then I fetch the amounts of the linked LedgerEntry lines in one query on the key, instead of one query per line. A line with no link counts as booked zero at the amount's scale. The link may come back as a ReferenceValue or as a plain Value, so linkedLine normalises it and returns 0 when there is none. The pending, reconciled and difference radios decide which lines are kept. The running difference only adds up kept rows, which is the total the user expects for the filtered view. Differences are computed on raw amounts, which assumes the ledger and statement amounts share a scale. I should confirm that.

For cash control I take the first CajaTable row whose code matches, then that box's CashClosing rows by field 3. An open count, one with an unset closing date, always wins. Among closed counts the latest opening date wins. If the chosen count is open, I call CashClosing.refreshWith so the figures are current, then read it again. The theoretical balance is previous balance plus collected, minus paid, plus money in, minus money out. I fill the header fields from those figures.

Per payment method I query section 146 by closing id, take items 1 to 5, and append a difference computed the same way. Using a numbered section there is fragile, so I'll leave a comment on what its columns mean. When no box matches, the method table is emptied. The header fields, however, keep their earlier values. That is worth noting for later.

Tests should pin down the following: the open count is preferred over a later closed one; a line with no link shows as pending, and its difference equals its amount; a reconciled line has a zero difference; the running difference covers only the filtered rows; and the date range is respected.